Share links that the app copies or sends to WeChat use a query-string form and do not take the recipient anywhere useful. A shared link should be a short path-style address under the server's base URL that opens the invite page ("下载蜂园，领新人红包") carrying the sharer's invite code, so new users can sign up through it. On the goods share screen, saving the chosen pictures should put each one in the photo album and confirm with "已保存到相册". Sending several pictures to a friend should show a guide and then open WeChat so the user can pick them.

Today the share tests expect every link to begin with the server base URL followed by "s?c=". That is how links look in the copied text on the invite share screen and in the webpage object built for a post share. Nothing checks what is behind the link, so a link that points at no page would still pass. I want the link form to become "s/" plus the code, and I want a test to show that following it reaches a real page.

The invite test already reads the copied link from the clipboard. Right after that, I open the link with a plain URL stream against the test server and read the whole body. I check that the body has the invite page title "下载蜂园，领新人红包" and the user's code as "code=10001". Checking both stops a generic page or a page without the code from passing. The server side probably needs a route for "s/…" that redirects to or serves the invite page. The link builders in the share code also need to switch forms. I still need to look at where those builders live, since other files change too.

The goods share test stops after it checks the WeChat intent with two streams and the shared text. I extend it to cover the two remaining actions. Clicking save_layout should write the chosen pictures to the album. Saving is asynchronous, so I wait up to 10 seconds for the "已保存到相册" toast instead of asserting at once. Robolectric's ShadowMediaScannerConnection records the scanned paths, and I expect exactly two of them, which matches the two pictures already asserted for the WeChat intent. That count shows each chosen image is written and scanned once, and no more.

Then clicking ll_send_friend with two pictures should not push them straight into a session. It should show a guide dialog. Tapping its gif_img should start WeChat's LauncherUI so the user picks the saved pictures there. Because that path probably checks whether WeChat is present, the test calls installWeChat on the Robolectric application before startMain, and the method now declares throws Exception. The launch goes through nextStarted with a 3-second wait, and I assert the component class name, not just the package, so a generic WeChat intent is not mistaken for the launcher.

In the post share test, waiting for any dialog is too loose. Another dialog, probably a loading one, can appear before the share sheet, and then clicking mRlWechat would hit nothing. The second wait was also not asserted. I add a helper, shareSheetShown, that requires a dialog which contains mRlWechat, and I assert it on both share_show clicks. The QQ path then runs against the real sheet. The 20-character title cut and the "3次分享" counter stay as they are. Only the expected link prefix changes to "s/".

Edge cases the tests should pin down are these: the link prefix in both the clipboard and the WeChat webpage object; that the page behind the link carries the right code; that saving scans exactly the chosen count, not all three candidate images; and that the multi-picture send reaches LauncherUI only after the guide dialog is tapped.